The state-history methods in the PoolBeanFE interface name their Long argument varID, and the Javadoc calls it a "var id". The value they take is an object id. The parameter name and comment should say object id, so callers and implementers pass the right identifier without having to guess.

In PoolBeanFE, getStatesHistory and getStatesHistoryAggregated each take a Long id plus start and end dates as long values. The id parameter is called varID, and the Javadoc over the aggregated form says both take "a single var id". Related interfaces elsewhere call this kind of identifier objectID, and they are being tidied the same way, so here varID misleads. I will rename the parameter to objectID in both declarations and change the comment to "object id".

This renames the interface parameter and edits the doc only. The signatures, types, parameter order and return types stay the same, so no implementation or caller needs to change to compile. Implementing classes probably still use varID in their own parameter names, and I should look at them and rename them too for consistency. No test change is needed because behaviour does not change. A build of the callers should still compile.